The account module scatters its error codes as bare integer literals. The not-logged-in code -109800 and the network-failure code -3000 are typed out by hand in many places: the account service entry points, the cookie manager, the login delegate and the account loader. Some are produced and some are compared against. When someone reads or changes these paths, nothing ties the "please login" rejections or the weak-network fallbacks to a single definition, and a typo would go unnoticed. Every site should refer to one shared, named definition of each code. The values callers receive must stay exactly the same.

In this service the login-gated entry points each build a failure result by hand with the code -109800 and the message "please login". Where a method returns an int, it also returns -109800. That covers the user-info query, bindUser, the account-switch path, two more gated methods and the chain query. querySdkOpenIdWithUserId does the same for a logged-out caller. Its Retrofit onFailure reports -3000 with the message "网络错误" for any transport failure. The auto-login result handler checks `code != -3000` so it can decide whether to turn is_auto_login off. The same two numbers appear in the cookie manager, the login delegate's weak-network fallback and the account loader.

The problem is not a wrong value. The meaning of these numbers lives only in comments such as "Checked locally so a logged-out caller gets -109800". The comparison against -3000 in the auto-login handler only works because the query path writes exactly the same literal. The login delegate's fallback depends on the same coincidence. If one site drifts, producers and consumers silently disagree.

I plan to reference ErrorConstants in com.bytedance.ttgame.channel.account, with NOT_LOGIN for -109800 and ERROR_NETWORK for -3000. This file, the cookie manager and the login delegate import it from that package; the account loader is already in that package. I still need to confirm the class already carries those names with exactly those values. If it doesn't, I add them there, because everything depends on the numbers staying identical. I considered a file-private companion constant in AccountService. I reject it because the cookie manager and login delegate need the same codes, and separate per-file constants would bring back the same drift. For the account loader's -3001 activation check, ChannelLoginErrorCode.ACTIVATE_ERROR_CODE reads more naturally than adding a third code here. That one is not in this file, though.

The scope is strictly a literal substitution. Messages, control flow and null handling stay as they are. Some existing quirks remain untouched: bindUser returns NOT_LOGIN only when a context is non-null, it returns -1 when no delegate exists, the chain query dereferences iCallback with !!, and onFailure dereferences callback with !!. I change none of that. The -1 return is a separate sentinel and not one of these codes, so it stays a literal. The auto-login condition keeps its `null != context` guard and its null-err behaviour. Only the compared value becomes named. Comments that mention -109800 and -3000 by number remain accurate. I may leave them, since they document the public value callers see.

Other files are changing together: the cookie manager's not-login and transport-failure results, the login delegate's weak-network checks and its own not-login result, and the account loader's failure logging and monitoring. I still need to search the rest of the module for any remaining -109800 or -3000 literals, especially in monitoring calls. Otherwise the unification stays partial.

For tests, I want to pin down the observable contract. A logged-out call to each gated method should deliver -109800 and "please login" to the callback. bindUser should also return -109800 when given a context. querySdkOpenIdWithUserId should fail with -109800 without making a request. A simulated transport failure should yield -3000. A -3000 result from the open-id query should leave is_auto_login unchanged, while any other failure code with a context present should set it to false. A test asserting ErrorConstants.NOT_LOGIN == -109800 and ERROR_NETWORK == -3000 guards against someone changing those values later.